After taking or picking a photo while creating a new user, the image is read only from a fixed "img.jpg" file in external storage. When the picture arrives some other way, such as a gallery pick or a camera that does not write that file, the bitmap comes out null and thumbnail creation fails. The photo should load whatever its source.

Right now this result-handling code builds a File pointing at img.jpg under Environment.getExternalStorageDirectory(), sets ARGB_8888 in the BitmapFactory.Options, and calls BitmapFactory.decodeFile on that path. The result feeds straight into ThumbnailUtils.extractThumbnail for the 384×500 scaled image and the 81×112 thumb. The returned Intent `data` is ignored. So if the image comes back through the intent (a content URI or inline data) instead of that file, decodeFile returns null and the thumbnails and the saveToExtenal call after it get nothing usable.

I want to route decoding through BitmapUtilities, which already holds saveToExtenal. It will get a decode(context, data, imagePath, options) helper that can look at the intent first and fall back to the file. That keeps this activity to one call and puts the source handling in a single place. Inside the helper I need to handle a null `data` and a missing or empty file, and keep the caller's options. A test should check that a URI-only result, a file-only result, and a null intent each give the expected bitmap or a clean null.